The image-loading helpers that build the shimmering loading placeholder and the Glide request options are written against opaque types with single-letter fields and methods. The code is hard to read, review or change. A new duration or colour, for example, means knowing what fields such as `p` or `l` mean. I want these helpers written against the named Glide and Shimmer APIs, with no change in behaviour:
- the same light-grey shimmering placeholder, with its own animating copy for each image view;
- the same high priority;
- the same memory and disk caching for both settings of the skip flag.

The static initialiser creates a `t5.b_2` drawable and a `t5.a_2` config and sets fields on the config directly. From the values and comments, `p` is the 600 ms duration and `g` and `h` are intensity 0 and dropoff 1. `c` and `d` are the highlight and base alphas of 0.8 and 0.4, packed into the top byte. `l` is the `#E5E5E5` colour, `i` is the tilt of 0 and `k` is auto-start. The meaning of `m` is unclear to me; it is probably the alpha-highlight mode flag. The code then fills the colour stops (base, highlight, highlight, base) and the positions by hand. `requestOptions` calls `x`, `y`, `D` and `j` on `l4.g_2`, and the null checks go through `wa.e_2.f` and `g`. Nothing here is wrong at runtime. The problem is that nobody can tell what it does without the comments.

The Shimmer library's `AlphaHighlightBuilder` covers almost all of this with named setters. Its `build()` works out the stop colours and positions from intensity and dropoff, so the hand-written arrays go away. I keep the comment that explains the stop layout and the 0, 0.4995, 0.5005, 1 positions, because that is still useful to a reader. I stay in alpha-highlight mode instead of switching to `ColorHighlightBuilder`. The 204 and 102 alpha values are what give the current look, and a colour-highlight config would change how the band blends.

That leaves the `#E5E5E5` colour and the constant state. As I understand it, the alpha builder has no base-colour setter. So I put the colour under the shimmer as a solid layer, in a small layered drawable that holds a `ColorDrawable` and a `ShimmerDrawable`. `placeholderDrawable` relies on reading a constant state and calling `newDrawable()` so that each view gets its own animating instance instead of sharing one. The new drawable must therefore return a `ConstantState` whose `newDrawable` builds a fresh instance from the stored colour and built `Shimmer`. Without that, the method falls back to returning the one shared drawable, and all views would share a single animation. The hardware layer type call and the null fallback stay as they are.

For the request options, `x` becomes `placeholder`, `y(Priority.HIGH)` becomes `priority`, and `D(z2)` becomes `skipMemoryCache`. The two cache constants map to `DiskCacheStrategy.RESOURCE` when the flag is true and `DiskCacheStrategy.NONE` otherwise. I keep that mapping exactly, because this is a pure readability change. The null checks move to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. In `loadImage`, the bit with value 8 in `mask` still forces the skip flag to false, and the Glide call chain stays the same.

Other files need the same treatment. The `CylaDorRequestOptions` and `CylaDorRequestBuilder` subclasses override the parent's single-letter methods, and they have to move to `set`, `signature`, `skipMemoryCache`, `transform`, `apply` and the other named methods. Otherwise the types returned here will not line up with them. Anything else that reads the public `placeholder` field by its old type still needs a look, because its type changes.

A test should pin down three things:
- Calling `getConstantState().newDrawable()` twice on the placeholder gives two distinct drawables, neither of them the shared instance.
- The built `Shimmer` has a duration of 600 ms, auto-start on, and base and highlight alphas of 102 and 204.
- `requestOptions` gives high priority, the given placeholder, skip-memory on together with `RESOURCE` disk caching for true, and skip-memory off together with `NONE` for false.

A small check that `loadImage` treats the mask bit with value 8 as "skip is false" would also guard the default.